The device-settings screens in the device module look up their layouts, view IDs, strings, drawables, colours, animations and arrays through the DeviceModuleResources indirection class, not through the module's own generated R class. The VTO motion-area screen is one of these, alongside the password, channel-encode and alarm-box screens. The indirection adds a layer that has to be kept in step with the resources and makes the code harder to follow. The screens should reference the module's resources directly, and their visible behaviour, text and appearance must not change.

VTOMotionActivity gets every module resource through DeviceModuleResources. In onCreate it sets its layout with DeviceModuleResources.LayoutRes.device_module_device_settings_vto_motion before calling super.onCreate. In initPageViews it finds motion_range, motion_view, current_progress_value, seek_bar_minimum_value and the title bar views through IdRes. It sets the title text from StringRes.pir_region and the save and back button backgrounds from DrawableRes. In initMotionData it tints the seek bar thumb from ColorRes.color_common_progress_bar_default_bg_h. onChannelsChecked and onPageHide pass the message IDs common_msg_get_cfg_failed and common_msg_wait. None of this is wrong at runtime. The problem is that every access goes through an extra layer that mirrors what the generated R class already provides.

The goal is to retire that layer across the device module. The sibling activities are being moved the same way: ModifyPasswordActivity, ChannelConfigActivity and AlarmboxInActivity each drop the DeviceModuleResources import and use com.mm.android.devicemodule.R. So I am doing the same here. I import com.mm.android.devicemodule.R and remove the DeviceModuleResources import. Each nested-class access maps to its R counterpart: IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color and LayoutRes becomes R.layout. The resource names stay exactly the same, so each reference should still resolve to the same resource. That is what keeps the screen's behaviour unchanged.

One alternative the code suggests is to keep DeviceModuleResources and slim it down, or to make its fields alias R. That keeps the indirection the task wants gone, and the other screens are already being rewritten to use R directly, so consistency argues against it. A purely mechanical rename is the smallest change that can be checked. I leave the control flow alone. setContentView still runs before super.onCreate, initPageViews still runs before initMotionData, and android.R.color.transparent is already the framework class, so it stays as it is.

There are edge cases. The R import has to be the module's R and not android.R, because android.R.color.transparent is still used with its full name, so no import clash arises. Every name that DeviceModuleResources exposes has to exist under the same name in the module's resources. If any DeviceModuleResources field was mapped to a differently named resource, the straight rename would silently point somewhere else or fail to compile. I still need to check that mapping, for example for title_save_btn, pir_region and the progress-bar colour. It probably is a one-to-one mapping, given the naming.

Beyond this file, every other caller of DeviceModuleResources in the module has to be migrated before the class can be deleted. Its removal, and any build configuration that generated or kept it, need a look once the last reference is gone. If the module is built as a library, R fields are not compile-time constants there. That matters only where IDs appear in switch statements, which this activity does not use, but the other screens are worth checking.

There is no real logic to test. A build plus a smoke check of the screen is the useful check. The screen should inflate, the title should read the pir_region string, the save and back images should show their drawables, and the thumb tint should use the same colour. If the configuration read comes back empty, the screen should show the common_msg_get_cfg_failed message as before. An instrumentation test that launches the activity and asserts that these views resolve would catch any broken mapping.